The ad download controller's permission check and download request are written with bare numbers: an API level of 23, a permission result compared against 0, and a notification visibility of 1. A reader has to already know what these magic numbers mean. Replace them with the platform's named constants so the intent is plain, and keep behaviour exactly the same. Other classes in the SDK are getting the same cleanup.

In StyleAdController, checkPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it compares ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and adds the permission to the request list when the result differs. Later, the download request calls setNotificationVisibility(1) before it is enqueued with the DownloadManager. The logic is correct, but each literal hides its meaning. I want Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1. These constants have exactly those values, so the comparisons and the request behave the same. The only extra edit is importing android.content.pm.PackageManager. DownloadManager is already used in this class, so its nested Request constant needs nothing new.

I could add a shared helper for the storage permission check, since ToCoinDownloadNewActivity does almost the same thing. That would widen a cleanup into a refactor, so I'm only swapping in constants in both places. The permission strings stay as literals and are left for another pass. There is no behaviour change to test. A build, plus a quick check that the download notification still appears with completion status and that the permission prompt still shows on M and later, is enough.